The topic-editing screen for questions does not fit the tags input field the project now uses. That field reports tag and text changes, and whether a tag is finished, under different names. The screen must compile against it and keep turning tags into picked topics, because picking topics for a question depends on it.

Right now the activity implements the tags listener through `onTagsCountChanged` and `onTagTextChanged`, and it builds the topic string by keeping only tags whose `isCompleted()` is true. The tags field now declares `onTagsChanged(List<String>)`, `onTagsCleared()` and `onSearchTextChanged(String)`. Its `Tag` class offers `isSelected()`, and that returns true for every tag in the list. The old overrides no longer match anything, so the activity fails to build.

The fix is to rename the overrides and the accessor. The bodies stay as they are, since they already do what the new callbacks are meant for. `onSearchTextChanged` now receives the whole field text with the tags included, so the existing `stripTagText` call still matters. Because `isSelected()` is always true, the topic string will contain every tag, each followed by `SPACE`. I should also check `onTagsChanged`. The field drops a tag and every tag after it when the user erases into one, but the size comparison here removes only one entry from `selectedTopics`. A test should cover a newline ending a tag, a lone newline, and the string built from several tags.